Several test classes each declare their own copy of the same refused-server JSON reply. Some call it REFUSED, some FAILED, and some tests inline it. Every test that needs to simulate a server refusal should use one shared definition, so the reply stays consistent and is easy to change.

Right now the identical string {"code":"500000","msg":"操作失败","result":{}} lives in many places. AutoPayTest, VillageTest and TakeOutTest each have a private static REFUSED. LiveListTest, MessageTest and VoteTest each declare the same text as FAILED. On top of that, individual tests such as refusedStoreCouponsOfferARetry, aRefusedVillageHomeRefreshEnds, the take-out pull test and the interact-message pull test repeat the literal inline. If the refusal shape ever changes, every copy would have to be found and kept in step, and the two names hide the fact that they mean the same thing.

All of these classes extend AppTestBase, so I'll move a single REFUSED constant there, probably protected static final, and delete the per-class copies. I'm not putting it in StubServer or a separate constants holder, because every caller already inherits from AppTestBase and the bare name then resolves without any imports. FAILED becomes REFUSED everywhere, and the inline literals switch to the constant too. No assertion changes, so the existing tests should pass unchanged. Any other test class using FAILED or the inline string probably needs the same treatment.